The account selector list adapter still uses the old PispAccountsViewModel type for its rows and selection callback. The account infrastructure now models debtor accounts as AccountItem, and the selector activity and view holder use that type. The adapter has to follow, so that the account list builds again and a tapped account reaches the screen.

Today AccountListAdapter holds a mutable list of PispAccountsViewModel. It takes a callback typed on that class, and setAccounts accepts a list of it. The activity's displayAccounts and onAccountSelected now work with AccountItem. AccountViewHolder.bind takes an AccountItem too. So the adapter is the piece still pointing at the retired type, and it no longer fits either side. The fix is to retype the callback, the backing list and setAccounts to AccountItem, and swap the import.

I am not adding a mapping layer between the two types, since the row data is read the same way: label, identification and amount. onBindViewHolder just passes the item to the holder. setAccounts keeps its behaviour of clearing and copying, and an empty list still clears the rows. Other users of PispAccountsViewModel in the project still need a look. A test should check that setAccounts replaces the items, and that a tap hands the same AccountItem back to onAccountSelected.